The start tests only prove that the splash ad's skip button and the home popup appear. Neither checks that the ad's picture or the popup's picture actually loads. A broken image URL, a loader that never runs, or a placeholder left in place would all pass. The same gap exists for the home banners and for the screenshots the launcher takes. The tests should wait for each of these images to arrive and fail if they never do, because an ad or popup with no picture is exactly what a user would notice.

Right now `launchAgreesShowsTheAdAndOpensTheMainScreenOnItsDefaultTab` asserts that `splash_jump_next_btn` is visible and then waits for the next activity. It never looks at `splash_content_iv`. `theHomeScreenShowsThePopupWhoseTapIsReportedAndOpensItsTarget` finds the dialog by the presence of `iv_home` and clicks it, but does not check what that view displays. Both tests pass even when the image loading is broken.

The images load asynchronously, so I poll with the existing `until` helper instead of asserting once. The two cases need different conditions. For the splash ad, a non-null drawable is enough. For the popup, the ImageView probably has a colour placeholder before the real bitmap arrives, so I also require that the drawable is not a `ColorDrawable`. Without that, the placeholder would satisfy the check and the test would prove nothing. The banner test elsewhere uses the same pair of conditions on every page, including the chat-room page.

I'm also adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to both tests. My guess is that Robolectric's default display gives the views no real size, and the image loader then skips or postpones the request. A phone-like screen should make the load behave as it would on a device. I still need to confirm that this is really the reason.

The launcher's `png` helper should draw one frame, idle the looper for a short time, and then draw again. That lets cross-fades finish so the saved screenshots show the pictures. Its ad shot should wait a bounded time for the drawable, and it should also save the popup when one is showing. The server fixtures probably need to serve real image bytes for these URLs; that still needs a look. The assertions should fail with a clear message, "the ad's picture" or "the popup's picture", when an image never arrives.